The progress screen body for the account sign-up flow is hard to read and maintain. It refers to Compose APIs through meaningless short names: an import of `X` for the column scope, `c.z(...)` with a positional argument list and a trailing mask to pad the banner, and `geometry.c.Q` to resolve a string resource. It should use the real Compose names so readers can see what it does. Behaviour must stay exactly the same.

ProgressScreenBody is a three-argument lambda of the scope, Composer and the changed int. Its scope parameter is typed as `X`, which is unclear but is used as the receiver of a Column body, so it should be `ColumnScope`. The banner modifier is built with `androidx.compose.foundation.layout.c.z(Modifier, 0.0f, 0.0f, 0.0f, sectionSpacing, 7)`. That reads as a padding call with start, top and end left at default and only bottom set, where 7 is the defaults mask. The title is resolved through `androidx.compose.ui.geometry.c.Q(p2, R.string.account_progress_start_application)`, which is probably a string resource lookup. I will replace these with `ColumnScope`, `Modifier.padding(bottom = AppTheme.dimensions(p2).sectionSpacing)` and `stringResource`, and add the imports for `padding` and `stringResource`.

Replacing each call one for one keeps the order of composer calls and group boundaries the same. That is why I am not restructuring the body into a plain @Composable function here. The risk is that I misread the mask. With 7, only the fourth value, bottom padding, is non-default. If I got that wrong, the banner's spacing would shift, so a screenshot or layout test should pin down the banner's bottom gap and the title text. The same rename is going on in sibling screen files, and the other obscure calls still in this body need a look later.